Two settings screens misbehave once their list rows get recycled. In the default field data screen, star-rating and switch rows can end up with the wrong saved default: after a row is reused for another field, the earlier field's value changes. In the customize fields screen, the first field is meant to be fixed (no edit, no delete), but after scrolling up and down, tapping it can open an edit dialog. Defaults should always keep what the user set, and the first field should stay locked however the list was scrolled. Both need regression coverage.

In CustomizeFieldsAdapter's bind, the row at adapter position 0 only hides deleteImage. The other branch probably sets a click listener on itemView that opens the edit dialog. A holder that served a later row keeps that listener when it is reused for position 0, so the "cannot be edited" promise only holds until the list scrolls. The fix that fits this code is to clear the listener with itemView.setOnClickListener(null) in the position-0 branch. I prefer that to adding a position check inside the listener, because bind already splits on position and each branch should fully set up the row's state.

For DefaultFieldDataAdapter I suspect the rating and switch holders work like EditInfoRecyclerAdapter's rating holder, where the same symptom shows up. The listener from the previous bind is probably still attached while bind sets the widget to the new field's value, so it writes that value into the old column of data. I still need to confirm this in the adapter. The fix would detach or replace the listener before setting the widget, in both StarRatingViewHolder and SwitchViewHolder. The switch case matters as much as the rating case: 1 and 0 can overwrite each other just as easily.

The tests should reproduce recycling directly and not depend on the layout. For defaults, I create one holder of each type, bind it to r1 then r2 (and s1 then s2), and assert that data still holds 4, 2, 1, 0. For customize fields, I measure and lay out the RecyclerView at 1000 by 400, scroll it down 30 times and then back up 30 times with a step of 150 to force reuse, then tap position 0 and assert that no dialog was shown. That needs assertNull imported.